Account-role checks are scattered across several manager classes, and each screen asks a slightly different question. The all-family album screen decides whether a viewed account is a family account through `AccountConfig.isGroupDirector`. It should use the shared family-account rule so it behaves like the other profile and album screens.

Right now `YouErAllFamilyAct` calls `AccountConfig.isGroupDirector(accountDetail.getUserAccountType())` to set `isGroupDirector`. The sibling screens are moving their account-type checks onto `UserRuleLogic.isFamilyAccount` and the helpers in `AccountCache2`. That includes `AllFamilyAct`, which drops `AccountPermission.isReadOnlyAccount`, and both `YouErPersonalInfoAct` variants. If this screen keeps the old call, it answers the same question through a different path, and it keeps `AccountConfig` alive for a single caller. So I am swapping in `UserRuleLogic.isFamilyAccount` with the same `getUserAccountType()` argument. I am leaving the local name `isGroupDirector` as it is, so that everything reading it further down keeps working.

Before I do that, I need to confirm that `isFamilyAccount` returns true for exactly the account types that `isGroupDirector` did. If the sets differ, the upload button and the edit state on this screen would flip. The `isMember` logic through `AccountCache.isCurrentUser` is unaffected. A test should assert the boolean for each account type, and check that the upload affordance shows or hides the same way as before.